The feedback screen code refers to the Compose modifier type and its companion through opaque names: `d_2`, `d_2.a_2` and `d_2.a_5`, plus a helper on `androidx.compose.ui.c_2`. Anyone reading how the highlighted border, the star row, the title, the description or the button are laid out has to work out which symbol is `Modifier` and which is `Modifier.Companion`. I want this file to use the readable Compose names, matching the same cleanup in the dialog, settings and advertising screens, so that the UI code can be followed and maintained without guessing.

Right now the feedback item and the screen body declare every modifier variable as `d_2`, take the empty modifier from `d_2.a_5`, and type the companion locals as `d_2.a_2`. The composition path materializes modifiers through `androidx.compose.ui.c_2.e(...)`. This covers the highlighted container's border, the `feedback_stars` row, the spacers, the title and description tags, the 240 dp button, the clickable wrapper and the label padding, and the scroll and padding modifiers on the outer column. Nothing about the behaviour is wrong. The problem is that the names hide what these values are. A reader has to infer from usage that `d_2` is the modifier interface and `a_5` is its companion singleton.

The related files already settle the mapping. In the dialog card, settings and advertising chooser code, `androidx.compose.ui.d_2` becomes `Modifier`, `d_2.a_2`/`d_2.a_5` become `Modifier.Companion`, and `androidx.compose.ui.c_2.e` becomes `ComposedModifierKt.e`. I'll apply exactly that mapping here, so the whole codebase reads the same way. I'll swap the `d_2` import for `androidx.compose.ui.Modifier` and change each declaration and companion reference. The materialize calls become `androidx.compose.ui.ComposedModifierKt.e` and stay fully qualified, as they are now.

I considered a more ambitious cleanup: renaming `s_2`, `w_2`, `i_2`, `f_2`, `t_2` and `e_2` too, or replacing `ComposedModifierKt.e` with the public `materializeModifier` spelling. I'm holding back. The sibling files keep those layout helpers under their current names in this pass, and `ComposedModifierKt.e` is the name they use as well. Going further here would make this file inconsistent with the rest and would need its own checking. Limiting the change to the modifier type and its companion keeps it mechanical.

There are a few edge cases to watch. `Modifier.Companion` has to still be assignable where a `Modifier` is expected. In the `else` branch, `containerModifier` is set to the companion, and `starCompanion` and `companion` are passed into `w_2` and `i_2`. That only works if `Modifier.Companion` implements `Modifier`, as `d_2.a_2` presumably did for `d_2`. The other files rely on the same assumption. I must also avoid touching the `androidx.compose.foundation.layout.c_2.a.g()` arrangement reference in the screen body. It shares the `c_2` name but lives in a different package, and renaming it by accident would break the column arrangement. Likewise, the `Alignment.Companion` and `TextAlign.Companion` locals already have readable names and stay as they are.

Beyond this file, other callers probably still import `androidx.compose.ui.d_2` or call `androidx.compose.ui.c_2.e`, and they need the same treatment. Before this lands, I'll search the project for remaining references to those two symbols. Any leftover use would either fail to compile or silently point at a type that no longer carries that name.

Since nothing functional changes, the tests should pin down that the output is the same. The module needs to compile, and the existing UI tests that find nodes by tag should still pass. The tags are `feedback_stars`, the current title and description tags, and the resolved button tag. The highlighted item should still render the five stars, the 0.5 dp border with 8 dp corners, and the 23 dp spacers. A click on the button should still reach `onClick` through both the clickable modifier and the button wrapper. Either path failing would show that a modifier was wired up wrongly in the rename.